Events waiting in the analytics queue before initialization are stored as tracking-session objects. These do not fit the data: a queued event is only a name and a payload. Each pending event should be held as a plain queued event that records when it was created and can later carry a message id.

Today EventQueue keeps a LinkedList of TrackingSession. dispatch wraps each name and payload in a TrackingSession under the queue lock. The flush path loops over the list, passes getName() and getCallback() to reporter.enqueue, and then clears it. Calling the payload a "callback" is misleading, and the session type probably carries meaning this queue does not need. I am adding a small QueuedEvent class in the analytics2 package. It holds the name and payload, a createdTime taken when it is built, and a msgId that starts at 0, meaning none given yet. That gives later work on ordering or ids a place to live without overloading TrackingSession.

Inside EventQueue the change is mechanical. The list type, the construction in dispatch and the flush loop switch over, and the loop reads getPayload(). Locking, the flush order, the clear, and the requestFlush when isBlocking all stay the same. I still need to check whether other code refers to TrackingSession from this queue. A test should dispatch several events before initialization, then flush, and assert that reporter.enqueue gets each name and the same Payload in insertion order, and that the queue ends up empty.